Call sites such as the payment screen's coin total already write `totalCoin?.formatBigDecimal()`, but the formatting helpers here exist only as top-level functions that take the value as an argument. Make these formatters callable in receiver style on nullable `String` and `BigDecimal` values. Keep existing argument-style callers working unchanged.

Right now `formatBigDecimal` comes in three overloads: one takes a `String?`, one a `BigDecimal?`, and one a `BigDecimal?` plus a pattern. Each is a plain top-level function. Kotlin code that chains `?.formatBigDecimal()` on a value has nothing to resolve against, and the same thing happens with the verify, time, message and user helpers in the sibling files. I'll keep the existing functions and add thin nullable-receiver extensions that delegate to them. Then both call styles work and the formatting logic lives in one place. The defaults stay as they are: "0" for a null `BigDecimal` and "0.00" for the pattern variant.

There's a JVM problem, though. A `String?` extension compiles to the same static signature as `formatBigDecimal(String?)`, and the same is true for the `BigDecimal?` versions. So each extension needs `@JvmName("formatBigDecimalExt")`. Because the parameter types differ, the three can share that one name. Inside the extension body, `formatBigDecimal(this)` has to resolve to the top-level function and not back to itself, which would recurse. I believe an explicit-argument call picks the non-extension overload, and a test should confirm this by checking null and non-null inputs in both call styles.